On the preferred service partner list, a partner can already appear chosen when the screen opens. If the user taps Proceed without touching any row, that shown partner is not what goes forward. Proceed should use the partner the list shows as chosen until the user taps a different row.

In setRecyclerView I build the PreferredPartnerListAdapter with getSelectedPartnerPosition(), so the list highlights whatever partner the order journey already has as its preferred SP. The activity's selectedSP field, though, is probably only set from the partner-click callback. So on a fresh open, what the user sees as chosen and what Proceed reads can disagree until some row is tapped. That mismatch is the bug.

The simplest fix is to seed selectedSP from OrderJourneyManager.getInstance().orderJourney.selectedPreferredSp at the point where the adapter is built with that same preselection. The adapter then keeps its role as the only thing showing the selection. A later tap still overwrites selectedSP through the existing callback. If the journey has no preferred SP yet, selectedSP simply stays null, the same as now. I still need to check how Proceed handles a null there. A test should open the screen with a stored preferred SP, tap Proceed without any tap on a row, and confirm that stored partner is the one passed on.